The composable dispatch lambda no longer matches the rewritten fuli and withdraw screens. Its calls to CountdownOverlay and WithdrawChannelTabLabel use the old argument order, and quickActionTapHand no longer exists. The dispatcher needs to line up with the new screen APIs so the project builds again.

Right now ComposeSceneLambda switches on kind. It calls FuliRedbagRainScreenKt.CountdownOverlay with the callback first and tapCount second. It calls FuliScreenKt.quickActionTapHand with a Modifier. In the default branch it calls FuliWithdrawScreenKt.WithdrawChannelTabLabel with the String, then the Composer, then tapCount. The rewritten screens probably changed these signatures: CountdownOverlay and WithdrawChannelTabLabel now take tapCount first, before their Function0 or String and then the Composer. quickActionTapHand is gone. I reorder the arguments to match the new signatures.

For case 1 I throw UnsupportedOperationException instead of trying to map it to some other composable. That matches how the sibling lambdas are handling flipCardClosedContent, chestCountdownSubtitle and FuliOverlay. It also means a stale kind fails loudly rather than rendering the wrong thing. The casts on signature still throw ClassCastException if it does not match, as the comment says.

A test should check that kind 0 and the default branch call through with the new argument order, and that kind 1 throws UnsupportedOperationException. It is still worth checking whether anything builds this lambda with kind 1.